The collections listing dialog no longer lines up with the shared report and dialog framework, which has renamed the methods that dialogs use. These cover code-field width, the binding row, lookup registration, defaults, the destination selector, the page orientation and resetting the client classification filter. The dialog should build and work against the current framework names, like the other collections and receivables dialogs. Its behaviour must not change: the same field widths, lookups, defaults (received "No", totalizing on), report column keys, and page orientation when the phone column is included.

Right now the dialog sizes its client, agent and management code fields from `owner.owner.setupMacOs()`. That name is unclear for something that gives a field width. The sibling receivables dialog gets the same value from a method it calls `getCodeLength`, under a comment saying code fields follow the configured code size. It fills the report's selection row through `getSelectionRow()` and registers the payment-form lookup with `addCodeLookup`. It registers the two-part TIPO,CODIGO management lookup with `addKeyLookup` and sets defaults through `setDefaultValue`. On each load it calls `owner.setNarrowLayout(!includePhoneCheckBox.isSelected())`. On initialize it calls `owner.typeFilter.initialize()`.

The framework now uses one set of names across these dialogs for most of these calls. The width comes from `getSummaryLevel()` and the binding row from `getBindings()`. Single-key lookups use `addUniqueKey` and the checked compound-key lookup uses `addForeignKeyWithCheck`. Defaults use `addDefault`, and the destination control here comes from `buildDestinationChooser`, where the receivables dialog uses `createDestinationPanel`. The related receivables and collections dialogs are being moved to the same names, so this file has to follow. The job is a mechanical rename, and I want no change in behaviour.

The orientation call needs the most care. The old call passed the negated phone flag to a "narrow" setter. The new setter takes the positive meaning: landscape when the phone column is listed. So I pass `includePhoneCheckBox.isSelected()` straight through, with no negation. I also rewrite the comment so it says landscape-with-phone plainly. I assume "not narrow" meant landscape, which is probably right given the wider phone column, but I should confirm it against `setLandscape` in the owning listing. Getting the sign wrong would silently flip the page for every user. The call still has to run before `super.load()`, as it does now.

The filter reset changes from `initialize()` to `clear()` on `typeFilter`. I need to check that `clear()` does the same reset the old call did, with nothing extra and nothing missing. The filter is owned by the listing but initialized with this dialog, so it should still only run after `super.initialize()`. I keep `addLookupQuery` for the CODIGO search. Other dialogs now use names like `addSearchLookup` or `showWarning` for that slot, though, so I still need to look at whether `addLookupQuery` exists in the base class. I leave the column names CLIENTE, REPRESENTANTE, FECHAINI and the rest exactly as they are, because the report classes read them as keys.

I chose the framework's names over adding a local wrapper or keeping old-name aliases in the base class. Aliases would leave two vocabularies for the same operations, and the sibling dialogs are already dropping the old ones. Renaming at the call sites keeps every dialog readable in the same terms.

For testing, I want to open the dialog and confirm that the three code fields have the configured width and the selection row still carries the same keys. The client, agent, payment-form and management lookups should resolve, and the management code should resolve only together with its type. Received should default to "No" and totalizing to on. A load with the phone option on should give landscape, and with it off should not. After initialize, the classification tab should come back empty.